The driver's history task list has broken retry behaviour. The "load again" button on the error layout does nothing when tapped. The network-error retry and the empty-state tap quietly switch the query back to a one-week range, even though the spinner still shows whatever range the user picked. They also keep the old paging position. When a request fails, a server error comes back, or an exception is thrown, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page on the next attempt. Retrying should reload the user's selected range from the first page and leave the list in a consistent state.

Today `reloadOneWeek` calls `requestTasks(oneWeekStartDate(), endDate)`. That forces the one-week start date while `offset`, `loadMode`, the spinner label and `startDate` stay unchanged, so a retry can fetch a different range than the one shown and start mid-list. The `loadagain` button is never given a click listener, so it is dead. On the failure paths the code never stops the refresh layout: the no-network `else` branch of the request method, the non-"success" result branch and the catch block all leave `setRefreshing` and `setLoading` untouched. A load-more has already advanced `offset` by 10 before the request (probably in the load-more handler; I should check that), so a failed load-more leaves `offset` one page ahead.

My plan is to make the retry reset `offset` to 0 and `loadMode` to 0 and call `requestTasks(startDate, endDate)`, so it repeats the user's current selection as a first load. I'm keeping the method name so the three click paths (`loadagainnet`, `linearLayout3`, and the newly wired `loadagain`) share it. I considered updating the spinner to match one week instead, but that would override what the user chose. On the no-network branch and the non-success branch, when `loadMode == 1`, I roll `offset` back by 10 and then stop both indicators. In the catch block I only stop the indicators. It already sets `pendingRefresh`, and its offset state is murkier because an exception could happen after the data was partly handled.

A test should check three things. First, a retry after picking a non-default range requests that range with offset 0. Second, a failed load-more followed by a successful one requests the same page. Third, both indicators end up stopped after each kind of failure.